When the launcher starts the app under Robolectric on a first run, the app opens its guide screen and waits there for the user, so the run ends on the guide with no later screens printed or captured. The launcher should leave the guide the way a user does, by going to its last page and tapping it, so the screens after the guide are also printed and saved as PNGs. The class comment should say that the run does this.

The launcher starts the launcher activity and then loops. It idles the main looper and prints log output, and it reports each new activity or dialog until no new screen has appeared for a while, with the quiet window starting at 15 seconds from the start. On a first start the app shows GuideActivity, which probably only moves on after user input. So the loop sits on the guide until the window runs out, then prints "(no new screen for 8 s) last screen:" with the guide as the last screen. Every screen after it is never reached.

I'll act as the user would. When the current activity's simple name is GuideActivity and the quiet window is nearly over (within 5 seconds of quietUntil), I'll find the ViewPager in its decor view, jump to the last adapter page without animation, idle the looper so that page is laid out, and perform a click on the first pager child that has click listeners. I match the guide's exact class name and do not just click whatever is on screen, because clicking other screens blindly would change what the run records. Waiting until the window is nearly over lets the guide's own screen, and anything it does on a timer, show up first. A flag makes sure I do this only once, and the window is pushed out by 8 seconds so the next screen has time to appear. If the last page has no clickable child, the search returns false and the loop simply times out as it does now.

I use the support-library ViewPager, which the guide probably uses; that still needs a look. The recursive search walks ViewGroups depth-first. Nothing else has to change apart from the class comment. This is a run tool, not a test, so the check is to run it and see the post-guide screen printed and written under target/screens.